The app is getting a splash screen and a background service that imports data left over from older versions of the app. Both need objects from the app's dependency graph: the splash screen needs the analytics tracker, and the import service needs notification and recipe API support. Right now the Dagger component cannot supply either class, so neither can receive its dependencies. That leaves the startup and migration flow unable to run.

AppComponent is the interface that declares an inject method for every Android class that gets field injection. It covers MainActivity, ALIActivity, AnovaService, SessionService, UserAwsIntentService and many others, but it has nothing for SplashActivity or ImportOldDataService. Because Dagger fills @Inject fields through the component only for types it has an inject method for, these two classes probably cannot have their @Inject fields filled. The generated DaggerAppComponent would wire SplashActivity with the segment tracker provider, and ImportOldDataService with the notification factory and recipe API client providers.

I'll follow the pattern the component already uses: add an import for each class, an inject(SplashActivity) next to the other activities, and an inject(ImportOldDataService) next to the other services. The other options, a subcomponent or constructor injection, don't fit here. The framework creates activities and services itself, and every sibling class already relies on component-level inject methods. Each class still needs to call the component's inject early, probably in onCreate, before it touches any injected field; that still needs checking in both classes. A test should pin down that after startup the splash activity has a non-null tracker and the service has its notification factory and API client set.